In MemberIndexParser, the JSON object read from "member_info" is held in a local called mallObj. The name is misleading because it has nothing to do with a mall. It should be named after what it holds, so readers of the parser aren't misled when they maintain it.

Right now parse pulls "member_info" with optJSONObject into a local called mallObj. If isNull says it is missing, parse returns null. Otherwise it fills a UserBean with "user_name" and "avator". The name mallObj looks copied from a parser that really handled a mall object. The payment parsers (WXPayParser, ALiPayParser) use the same name for their "params" object, so I'm renaming those to paramsObj at the same time. Here memberObj fits the key it comes from.

This is only a rename of a local variable. The null return, the keys read, and the "avator" spelling, which the comment says differs from UserParser's "avatar", all stay as they are. No caller can see a local, so nothing outside needs to change. Other parsers may still use mallObj for non-mall data and probably deserve a look. A test should check that a missing "member_info" still gives null and that user_name and avator still map to userName and avatar.